The view-binding classes in app.binding, including the door-open-speed-setting binding, implement an interface with an unclear name and mark nullability with annotations whose names are equally unclear. Code that expects a standard view binding cannot accept these classes, and tools that read nullability do not recognise the markers. Readers cannot tell what the types mean. These classes should implement the standard AndroidX view-binding interface and use the usual AndroidX nullability annotations. Their runtime behaviour must not change: the same lookups, the same order, the same casts and the same error on a missing view.

Today DoorOpenSpeedSettingBinding implements b_2 from a1. It finds each child through c_2.a(rootView, id) and marks every field, return value and object parameter but one with f0_2. The one optional input, the parent ViewGroup in the three-argument inflate, carries g0_2. The names say nothing, yet the pattern matches a standard view binding exactly. There is a getRoot override returning the root LinearLayout, static inflate and bind factories, and a labelled missingId block that records the current id and breaks out on the first null lookup. The work is to swap these types for the standard androidx.viewbinding and androidx.annotation ones and leave the logic alone.

The cause is only in the names. b_2 must declare getRoot, since the class overrides it, so androidx.viewbinding.ViewBinding is its natural replacement. c_2.a takes a root view and an id and returns a View or null, so it maps to ViewBindings.findChildViewById. f0_2 and g0_2 map to NonNull and Nullable. Before I rely on that, I still need to confirm that findChildViewById searches the same way c_2.a does and returns null, not throwing, when an id is absent. Every null check in bind depends on that.

In this file I am changing the imports and keeping short names. I am not writing fully qualified names at each use, which is the style one sibling binding uses. Short names keep the class easy to read and match how the other bindings in this package are being converted. The lookup line for speedModeGroup gets long with the new method name. I accept that rather than reshaping the code, because the lookup and its cast stay exactly as they are.

Everything else stays the same. The lookup order runs btn_confirm, et_lock_trun_time, the three speed radios, toolbar, tv_lockturn_tip, tv_radioGroup_select_speed_model, tv_select_speed_tip and tv_selectbtn_linear, so the id named on failure is still the earliest missing one. The toolbar is still wrapped through ToolbarBinding.bind. The casts to AutoRadioGroup and LinearLayout still throw ClassCastException when the layout has a different view type. inflate still passes false to the inflater and attaches only when attachToParent is true. The constructor's parameter order is unchanged, and so is the warning about swapping same-typed arguments.

The same substitution has to reach every binding in the package. That includes the buzz-language, read-card-mode and lift-manage bindings, and probably ToolbarBinding itself, so that nothing still refers to b_2 or c_2. The build needs the viewbinding and annotation libraries on the classpath; that still needs a look. The lift-manage binding imports RecyclerView from the old support package. Whether that mix is acceptable is a separate question that I am not settling here.

A test should check that a DoorOpenSpeedSettingBinding can be assigned to ViewBinding. Binding a layout that has every id should fill each field and return the root from getRoot. Removing one id should make bind fail with that id, and when several are missing the earliest in the order should be the one named. Calling inflate with attachToParent false should leave the parent without a new child.